The segmented/chip surface used by the settings content, the week filter chips and the course-selection section is still reached through `SettingsScreens`. It should be called from `SettingsScreensCommon2`, where it now belongs, and all three call sites should agree. On-screen behaviour must not change.

In `SettingsContent`, the segmented surface is drawn by calling `SettingsScreens.SettingsSurface`. It passes surfaceState, selected, the onClick lambda, border, tagged, colors, the default segment icon and a remembered label lambda. It forwards `changedFlags & 0xe` and the fixed value 464. The same call appears in `ScreenContentLambda` for the week filter chips and in `ComposeSectionLambda` for course selection. So the fix is the same in all three places: point each call at `SettingsScreensCommon2.SettingsSurface` and leave the arguments alone.

I am not changing the argument lists or the flag masks. The owner has changed, not the signature, so the 0xe/464 and 0x6000000/336 values stay as they are. I still need to check that `SettingsScreensCommon2`'s version takes the same parameters in the same order. I also need to look for any other callers of the old `SettingsScreens` entry. A UI test should pin down that the chips still render, that selection toggles, and that labels and match counts still appear.